Two things go wrong in voyage queries. Trip tags are missing when a flag column holds exactly 1: a user with one past trip, one traveler, or one approval gets no PAST_TRIP, APPROUVER or APPROUVAL_REQUEST tag. Also, when the merged JSON differs from the old value only in letter case, it is not treated as an update. Both should be detected.

The tag lookup adds "COMING_TRIP" every time, then reads ZPASTRIP, ZHASMYTRAVELERS and ZHASAPPOVER from the first cursor row. It adds the matching tag only when the value is greater than 1. These columns read like flags or counts, so a value of 1 should qualify, but right now it is dropped. I'll change each check to greater than 0. Null or missing values probably come back from Database.getInt as 0, which still means no tag, though I should confirm that. Rows with values above 1 behave as before.

In the JSON merge path, updateFromOldVersion is set with equalsIgnoreCase. So a merged zjson that differs only in case is written to values but not reported as changed. JSON keys and string values are case-sensitive, so I'll switch to exact equals and update the comment to match. Tests should pin down three cases: a value of 1 in each column yields its tag, a value of 0 does not, and a case-only JSON difference sets updateFromOldVersion to true.